The view-binding classes look up their required child views through PermissionChecker.findChildView, a permission utility that has nothing to do with view lookup. They should use the standard AndroidX ViewBindings lookup instead, so binding code no longer depends on an unrelated helper.

NormalProgressDeviceDefaultBinding.bind pulls its one required ProgressBar from rootView by calling PermissionChecker.findChildView(R.id.normal_device_default_progress_bar, rootView). If the result is null, it resolves the resource name of id and throws a NullPointerException with "Missing required view with ID: ". The only thing wrong is the dependency. View lookup in a binding should come from androidx.viewbinding, and ViewBindings.findChildViewById(rootView, id) is the library call for this job. Its arguments are in the opposite order, root first and then id, so every call site has to swap them.

I'm switching the import and the call and keeping the ProgressBar cast, the null check and the exception text as they are. The same swap is needed in the other binding classes. One of them, CircleProgressBarDefaultBinding, calls PermissionChecker.findView rather than findChildView. After that, PermissionChecker's lookup helpers are probably unused, but that still needs checking before anything is removed. A test should inflate the layout and check that bind returns the progress bar. A second test should bind a root that lacks the id and check that the same exception message appears.